Every fragment that sends a companyId has to cast the stored user data to UserEntity before it can call getCompanyId(). That cast is noise, and it also forces an extra import in each file. Call sites should be able to read the company id directly from the stored user info, with no cast.

Right now OutStorageFragment, and the same pattern in PaymentTrimFragment, SubjectFragment, BeShippedFragment and others, builds request params by calling UserManager.getInstance().getUserInfo(baseActivity).getData(). Each one casts the result to UserEntity before calling getCompanyId(). The cast is needed only because getData() probably does not return UserEntity as its declared type, so every caller has to assert the type itself. One comment at a call site already notes that any other stored type throws ClassCastException there. The fix belongs in UserManager and the response wrapper, which still need a look. Once getUserInfo returns a response typed to UserEntity, getData() gives that type directly.

After that change I drop the cast and the now-unused UserEntity import at every call site, and the companyId value sent stays the same. The null-dereference risk when no user is stored is left as it is. A test should confirm that getData() on the stored user info returns a UserEntity whose getCompanyId() matches what was saved.